The class that carries a report's filter lists (header, row and column items plus totals) has an opaque numbered name, ReportData3. It does not say what it holds, so anyone reading the report screens, the request 442 and 481 handlers or the DAO code has to open the class to understand it. It should be renamed after its role as report header/filter data everywhere, with no change in behaviour: the spinners and sub-category lists should fill exactly as they do now.

ReportData3 is the report header model: it holds headerItems, rowItems, columnItems and totals, all starting as null. DisplayPromotionListFragment keeps one as lastData, feeds it to populateSpinners, and reads one from ComboboxData.getReportData(). KeyShopListFragment and SaleRoadmapMonitorFragment cast the request 442 payload to it. ProductPickerFragment casts the 481 result to it. OrderProductDao builds one in getSubCategories, and SqlUtils and RequestController pass it along. ShopListData extends it, and ProgramStaffData extends ShopListData. The name is the only problem. I am making a plain rename to ReportHeaderData, not a split or an interface, so that every cast, field, import, the ReportData4 header accessors and the comments that mention the type change together. Behaviour stays identical. I keep serialVersionUID as it is. I leave ReportData4 and the reportData field names alone to keep this change small.

The one real risk is Java serialization. The class implements Serializable, and its fully qualified name is part of the serialized form, so anything written with the old name and read back later would probably fail to deserialize. I need to check whether any instance is persisted or passed through a Bundle across an app update. Fragments that keep lastData or unitList across recreation are worth a look too. Beyond that, the build itself checks most of the rename. A test should confirm that the 442 and 481 responses still cast correctly, that ShopListData and ProgramStaffData are still instances of the renamed type, and that the department and type spinners still fill from the header lists.